The report-draft publish screen ignores state changes. When a report is submitted, nothing on screen reacts, so the user gets no confirmation or follow-up. The screen should respond to the submitted state while it is visible.

Right now onViewCreated in ReportPublishFragment observes viewModel.uiState with viewLifecycleOwner, but the lambda is empty, so every emission is dropped. The form state lives in the activity-scoped view model and outlives the fragment, which means the submission result arrives through uiState. Since nobody consumes it, a successful submit produces no visible reaction. I could write the handling inline in this fragment. But there is already a ReportSubmittedObserver in the unnamed package that takes the fragment, and reusing it keeps the submit behaviour in one place. So I will import it, construct it with this, and invoke it with each state.

Because the observer is built inside the lambda, a new instance is created on every emission. That is acceptable as long as it holds no state between calls. I still need to check that. The activity-scoped model may replay the last submitted state when the view is recreated, so I should confirm the observer ignores a replay instead of reacting twice. The uiStateView observer stays empty. A test should emit a submitted state and check the expected reaction happens exactly once.